The pager adapter extends a superclass with an unclear one-letter name and overrides four methods all called `a`. It does not build against the real support library, so no ViewPager can use it to page through its layouts. It should work as a standard support-library PagerAdapter.

Today the class imports `android.support.v4.view.p` and extends it. It overrides `a()` to return `layoutIds.length`. It overrides `a(ViewGroup, int)` to get a `LayoutInflater` from the context and inflate `layoutIds[position]` into the container without attaching it. It overrides `a(ViewGroup, int, Object)` to remove the view and `a(View, Object)` to compare by identity. The support library has no class `p`, and methods named `a` override nothing, so the `@Override` annotations fail and ViewPager would never call these bodies.

The surrounding code is moving to real library names, such as AppCompatActivity and Volley's request classes. So I will extend `PagerAdapter` and rename the methods to `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`, keeping their bodies unchanged. I prefer this to adding a shim class named `p`. I use the `ViewGroup` overloads, not the older `View` ones, and keep `@Override` so the compiler checks each signature.

I still need to check the lines between inflating and returning. `instantiateItem` must add the view to the container, or the pages stay blank. A test should check that `getCount` equals the number of layout ids, and that `instantiateItem` returns an object that `isViewFromObject` accepts. It should also check that `destroyItem` removes that view from the container.